When a server response lists IDs that have no matching object in the local Realm, ServerResponseList ends up out of step: its ID lists keep entries that the query results lack. The list should cover only objects that really exist locally, so that indexing and size stay consistent.

Right now the constructor builds mObjectIds from the deduplicated, sorted mResultIds, then queries mObjects with queryWhereIdIn sorted by "id". If some IDs from the server were never stored, or have since been deleted, mObjects has fewer entries than mObjectIds. mResultIds still holds those missing IDs too. Any lookup that maps a position in mResultIds to a position in mObjects probably hits the wrong object or an out-of-range index. Size can disagree with what is actually retrievable.

I'll filter mObjectIds to IDs for which mRealm.where(objectClass).equalTo("id", id).count() > 0. Then I'll call retainAll on mResultIds so both lists drop the same entries, with duplicates and order in mResultIds kept. This is one query per ID, which is simple but may be slow for large responses. Reading the IDs back from mObjects would avoid that, but this way keeps things explicit. A test should build a list where one ID has no stored object and check that size and element access skip it.